The options-menu code in ChaptersActivity uses names that make it hard to follow. The menu items fetched for the store and video entries are called `item` and `item2`, which say nothing about what they hold. In `onOptionsItemSelected`, the integer id is stored in a variable called `menuItem`, which reads like a MenuItem object, while the real MenuItem parameter is `item`. I want these locals renamed so each name says what it holds, to match the clearer naming being used in the other activities' menu code. Behaviour must stay exactly the same.

In `onCreateOptionsMenu`, the activity inflates `R.menu.chapters_menu` and looks up three items: `nightMode`, then `R.id.menu_store` into a variable named `item`, then `R.id.menu_video` into `item2`. Each of the last two is hidden when `helper.isSectionEnabled(context, ...)` returns false, for "str" and "vid" respectively. In `onOptionsItemSelected(MenuItem item)`, the result of `item.getItemId()` goes into an int called `menuItem`. A long if/else chain then compares it against favorites, notes, marked, night, rate us, more apps, feedback, settings, remove ads, share, store, video, and finally `android.R.id.home`.

The trouble is only in the names. `item` and `item2` are generic, so a reader has to look back to the `findItem` calls to learn which one is the store entry and which is the video entry. The second method is worse. Its parameter is a MenuItem named `item`, and the int id is named `menuItem`. A name that sounds like an object holds a number, and the name that sounds generic holds the real object. Near the end, `super.onOptionsItemSelected(item)` sits right beside `menuItem != android.R.id.home`, and it is easy to misread which is which.

I'll rename the store and video locals to `storeItem` and `videoItem`, and the int to `itemId`. Those names are specific, and they match what the same section-visibility block in FavoritesActivity uses, so the activities read alike. I considered renaming the `item` parameter too, but it is the standard framework override signature and is passed straight to `super`, so I'll leave it alone. I'm also leaving `nightMode` and the local `intent2` as they are. `nightMode` is already descriptive. `intent2` is clumsy, but it belongs to the individual branches and is outside what I'm tidying here. I could have collapsed the chain into a switch on the id. I'm choosing not to. It would change the structure of a large method in what should be a pure rename, and it would make review harder. Plain renames keep the control flow identical, line for line.

The edge cases are the usual ones for a rename. Every use has to be updated. For the id, that means every comparison in the chain, including the `android.R.id.home` check that sends other ids on to `super`. That same `super.onOptionsItemSelected(item)` call must keep passing the MenuItem parameter and not the int. The new names must not clash with anything already in those methods. `storeItem`, `videoItem` and `itemId` are new there. Since these are method locals, nothing outside the two methods can refer to them, so the change has no wider reach.

Nothing else in this file has to change. Sibling activities are getting similar naming cleanups, but those edits stand alone and are not needed for this one.

There is no new behaviour to test, so the compiler is the main guard, since a missed reference will not build. If there are UI tests, it is worth confirming that the store and video entries still hide when their sections are disabled, that each menu entry still opens its screen or action, and that ids other than home still fall through to `super`.